On the unpairing screen, the full-width text button that the user taps to back out shows the unpair header text as its label, not a cancel label. Users see a confusing, duplicated label on the way out. The button should read as a cancel action.

Inside ScreenLambda2, the TextButton at the bottom of the unpairing layout runs onTextButtonClick. It is disabled while state is UnpairingState.Running, and when disabled it uses disabledContentColor from the theme. Its Text child uses strings.unpairHeader(), so the button repeats the screen's header wording instead of naming what it does. The comment above it says this button is the way to leave the screen, so it is the cancel control, and its label is simply wrong.

The fix is to point the label at strings.cancelButtonTitle(). I keep the style, colours, padding, enabled condition and click handler the same, because only the label is wrong. I still need to check that cancelButtonTitle exists and is translated in every locale the strings object covers. A UI test should find the button by the cancel title text and check that it is disabled while state is Running.